The version-check background thread in the main activity creates an HTTP client for each check and never releases its connections, on success or on failure. Each check should free its network resources when it finishes, so repeated checks do not pile up open connections.

Right now the background thread in the version check builds a DefaultHttpClient inside the try block, just before the HttpGet runs. It executes the request, reads the response when the status is 200, and any exception is only printed. Nothing ever shuts down the client's connection manager. Connections stay held until garbage collection gets to them, and that happens whether the request succeeds, returns another status, or throws.

I'll create the client before the try, so it is in scope in a finally block. In that finally I'll call client.getConnectionManager().shutdown(), which covers every exit path. Consuming the entity alone would not release the connection when an exception is thrown partway through. The package lookup and URL building can stay inside the try. Other files probably make similar DefaultHttpClient calls and still need a look. A test should check that shutdown happens after a successful response, after a non-200 status, and when execute throws.